The notification route determiners are out of step with one another. Some override isMatch, getRouteMeta and getTargetClass on NotifyRouteDeterminer. Others use matches, route and targetClass, sometimes against an untyped base that takes Any. I want every determiner, including the invite-code one, to follow one consistent, typed contract, so that they all compile and behave alike.

InviteCodeNotifyDeterminer extends NotifyRouteDeterminer<NotifyMessage> and overrides isMatch, getRouteMeta and getTargetClass. Neighbouring determiners such as CyteRoCustomListDeterminer and CouponProductDeterminer already use matches, route and targetClass, but against a non-generic base that takes Any and casts. The base contract is probably being unified to the typed form with the shorter names, so the old override names here would no longer override anything. I'm renaming the three overrides in this file and leaving the bodies alone. The match still compares NotifyTargetType.from(TargetType) against MGOInvitingFriends, and the route still composes InviteCodeFragment through RouteComposer.

The same rename has to go through every determiner. The invoice ones also move from RouteFactory.create to RouteComposer.compose, and the Any-typed ones take NotifyMessage parameters. A simple test should check that a MGOInvitingFriends message matches, that other types don't, and that the route targets InviteCodeFragment.